PlayerActivity has misleading or misspelled names. The field holding the current SopDataSource is called sopClient, even though it is a data source. There is also setChanelSrc, changeSource2 and PlayerHandlerCallback. These slow down anyone reading or testing the player. The names should say what the things are, and playback behaviour must stay exactly the same.

PlayerActivity keeps a field named sopClient of type SopDataSource. loadDataSource reassigns it for every URL and checks isSopUrl() on it to pick sopPlayer or fallbackPlayer, and the exit path checks it too. The name suggests a client connection, not the source being played. Nearby there are other unclear names: the misspelled setChanelSrc on programInfoView, changeSource2, which has no changeSource beside it, and a handler class named PlayerHandlerCallback even though it is used as a Handler. I am renaming them to dataSource, setChannelSrc, changeSource and PlayerHandler. The logic stays the same.

A pure rename means every caller has to follow. That includes the program info view, the handler class and anything that calls changeSource2, and all of those still need a look. PlayerSettingsTest reads the field directly. Its decode test should keep pinning the same behaviour under the new name: switching between soft decoding and smart decoding replays through a new dataSource while keeping the same mediaPlayer.